Presenters such as CompanyDetailPresenter spell out AppTransformer's type argument by hand, and the spellings differ between call sites. It repeats what each API method already declares and must be edited whenever an endpoint's response type changes. The type should follow from the call itself, with no change in behavior.

In CompanyDetailPresenter, addCoupon and the order method build new AppTransformer<Response<Object>>(getView()) and pass it to compose. Elsewhere the written argument varies: Response<String>, Response<JsonElement>, String, CarInfo and List<Protocol>. Some wrap the payload in Response and some do not, which suggests the written argument is redundant and at some sites possibly misleading. The real type is already fixed by the Observable that addCoupon or orderCompany returns. I plan to use the diamond, new AppTransformer<>(getView()), so compose's parameter type supplies the argument. This probably depends on Java 8 target typing for a diamond in an argument position, so the project's source level still needs a check.

Nothing at runtime changes. The subscribers still read response.isSuccess() and response.msg and call onCouponResult and onOrderResult. I am making the same edit across the other presenters so the style stays uniform, and an import used only by the old argument may become unused. Compiling is the real check. A test could confirm that both callbacks still receive the success flag and the message.